When a ChapterBean is handed to another screen through a Parcel, its list of lessons is lost, so the receiving screen gets a chapter with no children. The chapter's lessons should come through parceling intact, so screens that receive a chapter can show and play its lessons without refetching.

ChapterBean is Parcelable, but writeToParcel writes only id, title, chapterChildCount and currentPage, and the Parcel constructor reads those same four back. childBeansList is never written, so after unparceling it has no contents, even though ChapterChildBean carries the lesson data (videoId, roomId, liveId, times, plus local state like isPlaying). The fix is to write childBeansList after currentPage with writeList and read it back last with readArrayList, passing ChapterChildBean's class loader. That keeps the read order matching the write order, which the constructor's comment warns about, and I'll update that comment to list childBeansList.

writeList can only handle elements it knows how to write, and ChapterChildBean implements nothing today. Making it Serializable is the smallest step. A full Parcelable on a class with this many fields would mean another hand-kept field order. Any field types inside ChapterChildBean probably need to be serializable too, which still needs a check. The readArrayList cast is unchecked, so I suppress that warning on the constructor. A test should parcel a chapter with several lessons and confirm the list comes back with its fields. It should also cover an empty or null list.